The forgot-pay-password screen asks for a 6-digit numeric password, but its two password fields set a raw input type of 16. That value does not give a numeric keypad or masked entry. The reset request, like the other account and wallet calls (change password, pay password, top-up, withdraw), also goes to a plain `http://` address. The fields should take masked digits only, and these calls should use HTTPS.

In `ForGetPayPassworldActivity`, `passwordEdit` and `confirmEdit` have a 6-character `LengthFilter`, and `passwordEdit`'s hint says "请输入6位数字的密码". Their input type, though, is the magic number 16. That number has no input class bits set and only the URI variation bit, so the keyboard is not numeric and what the user types is not masked. I'll replace it with `InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_VARIATION_PASSWORD` on both fields. That needs the `android.text.InputType` import. Spelling out the named constants, rather than swapping one literal for another, makes the intent readable. The length filter and the hint stay as they are. `hiddenEdit` stays hidden.

The reset call posts `userid`, `code` and the `PasswordUtil.encrypt`ed password to `/Api/User/ResetPass` over `http://`. I'll switch that URL to `https://` on the same host and path. The same scheme change applies to `ModPassActivity`, `WithdrawActivity`, `TopUpActivity` and `SetPayPassPresenter` (modPaypass and setPaypass). Other hard-coded `http://` endpoints elsewhere still need a look, and so does whether the backend and `HttpUtil` handle HTTPS correctly. A test should check that both fields report the numeric-password input type and still cap input at 6 characters. It should also check that the reset request targets the `https` URL.